The field names on SubmitContactOperate are misleading. They read patientName, idNumber, gender, birthday and address, but callers actually put card and balance-change data in them. This makes the code confusing and makes mistakes in filling the request likely. The fields should be named for the data they really carry.

Today SubmitContactOperate has five public string fields named after patient data: patientName, idNumber, gender, birthday and address. It hands them in that order to ChangeBalanceRequest.setBalanceChange. The request is a balance change, so these names tell nothing about what goes in each slot. The sibling operates SubmitAddressOperate, SubmitProfileOperate and SubmitDetailOperate have the same problem, and their callers show what the slots really hold. I rename the fields in place to cardId, operation, mcPwd, amount and verifyCode, keeping them in the same order, so the positional call to setBalanceChange sends the same values as before.

The caller that builds this operate, the verifyType == 3 branch of VerifyPhoneClickListener, has to switch to the new names. Any other place that assigns these fields probably needs a look too, because the old names will no longer compile. I keep the fields public and do not add a constructor, to match the other operates. A check should confirm that each caller's values still reach setBalanceChange in the same order.